Visibility is set and checked with bare integers such as 4 and 0 in TileUpdateTask and in other classes across the app. A reader has to remember what each number means. The calls should say INVISIBLE, VISIBLE and GONE outright, and behaviour should stay exactly the same.

In TileUpdateTask.run, the code checks whether owner.imageView has visibility 4. If it does, the code sets the view to 0 and sets flag so that a newly shown view is reset to the fitted matrix. It also sets statusView, when present, to 4. These numbers are the values of View.INVISIBLE and View.VISIBLE, so I can replace them with the named constants and import android.view.View. The compiled values stay the same, so the comparison and the flag logic behave as before. GONE is not involved here, and I must not swap INVISIBLE for GONE, because the check relies on 4 specifically.

The same substitution applies elsewhere, for example in ShowCanvasTask, DocumentsReceiveActivity (including its back-key check, which becomes KeyEvent.KEYCODE_BACK) and the shuriken runnables. Comments that explain the raw numbers become redundant. Since this is a pure rename, existing behaviour tests should pass unchanged. At most, one test could confirm that a hidden imageView becomes visible and statusView becomes invisible.